Empty checks on collections across the modules go through `CollectionUtils2` in `com.sankuai.ng.commonutils`, alongside the standard `CollectionUtils`. Callers should use the single canonical `CollectionUtils` helper instead. That keeps one consistent API and lets the duplicate class be dropped.

In `OrderExceptionPayConverter.fromInternal`, the converter maps `data.getAbnormPayDetails()` into `PayRecordVO` items. It only does so when `data` is non-null and `CollectionUtils2.isEmpty` says the list is not empty. The same `CollectionUtils2` import and `isEmpty` calls appear in many other classes. Even `EmptyUtils` in the commonutils package calls it for both `Collection` and `Map`. The duplicate class is the problem: two helpers with the same job.

I am switching each import and call site to `CollectionUtils.isEmpty` and leaving the logic around it alone. That only holds if `CollectionUtils.isEmpty` treats null as empty and has both the `Collection` and `Map` overloads that `EmptyUtils` relies on. I still need to confirm that. If it does not, this converter's null guard on `data` stays intact, but a null `getAbnormPayDetails()` could behave differently. The modules not covered here need the same sweep, since any leftover reference breaks once `CollectionUtils2` goes. A test should pin down that a null or empty abnormal pay list skips the mapping, and that a non-empty list yields one record per entry.